When the exercise 1RM screen saves a max, it writes straight to the exercise repository with its own cast. The workout code already saves maxes through a shared path, and that path now leaves out exercises that have no max. The 1RM screen should save the same way, so maxes are stored consistently everywhere.

Right now ExerciseRMViewModel converts the 1RM back to the server unit and rounds it to the fourth decimal. It then casts Repo.get() to IFDAggregateExerciseRepo and calls save with a one-entry map of exPath to localState. The workout module has saveExerciseMaxes, which does the same cast but first drops any path whose max is null before saving. Keeping a separate direct call here means this screen skips that filtering and duplicates the cast, which is documented to throw ClassCastException if Repo.get() returns something else.

I'll import saveExerciseMaxes from the workout package and pass it the same map. The conversion and the _flowClose emit stay where they are. saveExerciseMaxes takes nullable values, so the map's type should fit, though the element type needs a check. A test should confirm that saving still writes the converted, rounded 1RM under exPath. A helper test should show that null entries never reach the repository.